The login screen's loading bottom sheet is driven through an unclear single-letter method, `S(...)`, on the `BottomSheetBehavior` instance. This is probably not part of the public Material Components API, so the screen is fragile against the library version. Showing, hiding and initialising the progress sheet should go through the public state setter, so that the hidden and expanded states apply reliably.

Right now `LoginActivity` holds a `BottomSheetBehavior` in `bottomSheet` and changes its state in three places. In the setup code, right after `BottomSheetBehavior.from(bottomSheetView)`, it passes `STATE_HIDDEN`. In `showProgrss` it passes `STATE_EXPANDED` before it starts the infinite `RotateAnimation` on the loading icon. In the hide path it passes `STATE_HIDDEN` after clearing the icon animation. All three calls go through a method called `S`. The name is unclear, and the public library surface probably does not offer it. A library bump that renames or reassigns `S` would break the build, or change behaviour quietly. The public `setState` takes the same `STATE_*` constants, so the intent maps across one-to-one. I'm keeping the constants, the ordering around the animation and the null check on `loadingIcon`.

I could wrap the calls in a small helper. But with only three call sites, calling `setState` directly is clearer and adds nothing new. The other changed files probably contain similar single-letter calls on `BottomSheetBehavior` or related types, and those still need a look. One edge case is that `setState(STATE_HIDDEN)` only takes effect if the behaviour is hideable, so I should confirm the layout sets that. A test should pin down that the sheet starts hidden, expands when progress shows, and hides again afterwards.